The check-in screen misbehaves in a few cases. Auto check-in tries to claim a red packet whenever the countdown reaches zero, even when no claims are left for the user. When the server response has no "ext" object, the reward popup never appears and the screen just closes. When the check-in success response has no "mutiple" object, the handler crashes on a null value. Auto check-in should claim only when a claim is really available, and the reward popups should still appear when these optional fields are missing.

Today autoCheckIn checks only checkinData.getCheckinCountdown() == 0 before calling claimRedPacket. Remaining claims are never considered, so a user with no claims left still triggers a claim request and the "红包签到点击" stat. I want the auto path to use the same "can I check in now" rule that combines the countdown with the remaining-claims count, through canCheckInNow(). If that helper does not exist yet, or does not check both conditions, I still need to add or fix it. The fallback branch keeps just logging the event.

In the reward popup builder, ext.getInt("coin") is called directly. A null ext throws, the catch prints the stack trace, and finally calls finish(), so the user gets no popup at all. Skipping the popup would avoid the crash but lose the reward feedback. I would rather keep the popup and, when ext is null, build the coin description from UserCenterManager's current coin and cash in the same "%d≈%.2f元" format. I need to confirm that getCoin and getCash return types fit %d and %.2f. If ext is present but has no "coin" key, getInt still throws. That case stays as it is for now.

In the check-in success handler, jo.optJSONObject("mutiple") can return null, and the code then calls optInt on it. I default the multiplier to 0 and the key to an empty string so the success popup still opens. The code later sends that key with the double-reward request, so an empty key there probably needs a guard. I still need to check this.

Tests should cover these points:
- Auto check-in does not claim when the countdown is zero but no claims remain.
- A response without ext still shows a popup with the user-center balance.
- A success response without "mutiple" opens the popup without crashing.